The ad-related helpers and listener types have names that mislead. The interface a screen returns from getConsentListener is called BasePresenter, but it only hears ad, consent and purchase state changes. The utility class that shows native, banner and interstitial ads is called ActivityAnimUtils. The cache helpers are named readFromFile and writeToFile. Readers misjudge what these do. Names should say what each one is for, and the thin duplicate wrapper methods should go.

In AdvertisementActivity, getConsentListener returns a BasePresenter, here null. The ad response JSON comes back through AdUtils.readFromFile, and BaseActivity writes it with writeToFile after the server call. None of these names says what the code does. The listener is told about ad, consent and purchase state, so I am renaming it AdStateListener. The cached data is the ad response, so the helpers become readAdData and writeAdData. The ad display class becomes AdDisplayUtils, and loadImage becomes loadAppLogoAndName.

I could add aliases and keep the old names, but that would keep the confusion. The display class already has trivial forwarders such as setupAdView, showAd, loadAd and the isBig overload of showFallback. I am dropping them rather than adding more. Because these are pure renames, every subclass of BaseActivity must change its getConsentListener signature and import. That includes DemoActivity, ExitActivity and this screen. Every caller of the old AdUtils and ActivityAnimUtils names must change too, and I still need to check the callers of the removed wrappers. Behaviour should stay the same. A build that compiles plus a check that the stored ad JSON still round-trips through writeAdData and readAdData is the test that matters.